The click listener classes that route dialog button presses to MainActivity and ProfileActivity still use meaningless parameter names such as "i", "dialogInterface" and "appCompatActivity". This makes it hard to tell which integer is the listener kind and which is the pressed button. Readers should be able to follow the code at a glance. Dispatch behaviour must stay exactly as it is.

ActivityDialogClickListener takes an activity and an int in its constructor. Both are called by type-derived names, and the int is stored as kind. In onClick, the DialogInterface and the pressed-button int are again called dialogInterface and i. So the constructor's i means one thing, the kind, and onClick's i means another, the button index. You have to read the assignments to tell them apart. I'm renaming the constructor parameters to activity and kind so they match the fields they set. I'm renaming the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses for the button argument. I'm keeping the kind switch as it is and not restructuring it, because this is only a renaming pass.

The switch stays the same. Kinds 0 through 3 cast to MainActivity and call openAppSettingsFromDialog, openPlayStoreListing, restartUpdateFlow and requestNotificationPermissionAgain. Every other value casts to ProfileActivity and calls dismissAndNavigateToServers. The same renaming fits DialogClickListener, ActivityClickListener and ActivityResultDispatcher, which all take a kind in their constructors. For ActivityResultDispatcher, obj becomes result. Parameter names aren't part of the binary interface, so callers don't change. A test should still confirm that each kind reaches the same target method with the same dialog and which values.